The dashboard and several other screens read theme colours through opaque, single-letter fields on the colour scheme, such as `n`, `s`, `p` and `q`. Other places use custom palette holders with their own names, like `muted`, `accent` and `track`. This makes it hard to see which Material role each surface or text uses, and hard to keep them consistent. Colours should come from the standard Material 3 `ColorScheme` roles by name, so that theming stays predictable across the app.

In the dashboard, the Scaffold's container colour comes from `ColorScheme.n`. The "your setup" heading colour, held in `onSurfaceColor`, comes from `ColorScheme.s`. It is unclear from the names which roles these are. The local variable is called `onSurfaceColor`, but the other call sites that change alongside use `s` for secondary or muted text: the version string, the "+N" overflow label and an interval sheet description. They all move to `onSurfaceVariant`, so that is probably the role `s` is meant to be. For the Scaffold, `background` is the natural container role. I'm choosing the named Material 3 properties over adding another wrapper like the existing palette holders. Those holders (`Palette`, `ColorSchemeHolder`) are what cause the drift, and elsewhere they get replaced by a plain `ColorScheme` cast.

In this file the edit is only the two field reads. The composer consumption of `LocalColorScheme`, the `$changed` flags and the Scaffold arguments stay untouched. Alongside it, the clear icon tint, slider labels and track, overflow avatar row and permission disclosure text move to the same named roles. Any remaining cast to the old holder types still needs a look. I can't pin down by reading alone whether `n` really was `background`. A screenshot test of the dashboard in light and dark themes should confirm that the scaffold background and the heading colour match the theme's `background` and `onSurfaceVariant` values.